The shared action handler that several screens use to route UI actions to their view models has fallen behind the rest of the app. The home, add-counter, countdown, configure-widget, widget-list and widget-settings screens now emit different event and model types. Handing those to the handler fails with ClassCastException. Picking a sort order on the home list or in the widget configuration screen does nothing, and the widget details screen cannot pass the handler where its content expects a callback. The handler should accept what each screen sends now and forward it correctly, including saving a chosen sort order.

ActionHandlerLambda is a single Function1 whose behaviour depends on caseIndex. Any index from 13 up falls to the widget-settings default. Each case casts its argument and its target to a fixed type. It still casts to the older action and model types: AddCounterAction with DatePicked, EventPicked and TitleChanged; CountersAction; DaysCounterAction; ConfigureWidgetAction with CounterModelClicked and CounterIdSelected; WidgetListAction; WidgetSettingsAction; plus CounterModel and WidgetItemModel in the key functions. The screens and view models now work with different types, for example AddCounterEvent, HomeEvent, ConfigureWidgetEvent, WidgetEvent, ViewAction, ListItemModel and CounterUiModel. Because the casts no longer match, the handler fails at the first cast.

The fix is to keep one handler and one index scheme and retarget each case, rather than splitting it into per-screen lambdas. Callers already construct it by index. The new WidgetDetails screen does so with `new ActionHandlerLambda(13, viewModel)` and passes it typed as ActionHandlerLambda into content that expects an m5.c_2 callback. So I will make the class implement m5.c_2 and add m(Object) delegating to invoke. That keeps every existing call path working.

Field names change along with the types. TimeChangedEvent carries timeMillis, ItemClickedEvent carries item, TextChangedEvent carries text, and CounterTypeSelectedEvent carries counterType. LowUserFeedbackGiven now exposes feedback. In ItemClicked, model and index replace counter and position. EditEvent and DeleteEvent carry a model whose widgetId is the id passed on. The configure-widget logger field is now log, and widgetHelper is androidHelper, which calls updateAllWidgets. The settings theme type is now StartupResult; the name is unclear, but the equality check against the current theme stays as it is. The load job becomes a kotlinx Job, cancelled with cancel(null) before a fresh LoadWidgetsTask is stored. In add-counter, saving a counter and checking for empty calendars become calls to viewModel.save and viewModel.checkCalendars instead of launching tasks here. Ordinal 1 builds a RemainingCounter and the other branch an ElapsedCounter.

Two new actions need branches. On home, SortingOptionSelected goes to preferencesRepository.saveSortingOption. In configure-widget, the second branch now handles a SortingOptionSelected from app.widget.configure in the same way and no longer selects a counter id. That class shares its simple name with the home one, so I write it fully qualified. Case 5, given a counter id and a context, now calls app.widget3.WidgetHelper.requestPinWidget instead of WidgetUpdater.updateCounter. This probably reflects what that callback is meant to do, but the caller still needs a check. Every unmatched branch still throws G1.q_2.

Some edge cases stay as they are. The key functions in cases 3, 8 and 11 still throw for an out-of-range index, and a target of the wrong type for its index still fails with ClassCastException. Orientation handling in case 9 only switches to the lazy widgetManager. Imports that are no longer used, such as CalendarEvent, AppTheme, WidgetUpdater, CounterWidgetProvider and i0_2, get dropped. Callers that built the handler as a plain Function1 probably need a look, and so does whatever still sends the old actions.

A test should check the following:
- TimeChangedEvent updates the add-counter date.
- TextChangedEvent replaces the title.
- Both SortingOptionSelected variants save through preferencesRepository.
- A refresh cancels the previous job and stores a new one.
- m returns the same result as invoke.

The new WidgetListViewModelTest covers widget listing and removal through RemoveWidgetTask. A similar test driving case 10 with DeleteEvent would check that removal through the handler, including that widgetId comes from the model.